The product rows under a replay go wrong when rows are recycled or wishlist taps overlap. If I tap the heart on one product and then on another before the server answers the first, the first answer can save or remove the wrong product. When a row is reused for a different product, it can keep a filled heart from the earlier product, and a product without an image can show the previous product's picture. Each row should show only its own product's heart state and image. Each wishlist answer should apply to the product that was tapped.

Today the adapter keeps one cartItem field. buildCartItem fills that same object in place from the first variant of the product at the given position. The heart's click listener calls buildCartItem, then sends the add or remove to the server. When the answer comes back, onSuccess reads getCartItem(): removeItem uses its product ID and addItem takes the whole item. Because the object is shared and overwritten on every tap, a second tap before the first response lands replaces the fields. The first success then writes or removes the second product in the local wishlist store. The class comment even says the shared item reflects the last product tapped. That is exactly the problem once callbacks are asynchronous.

The fix I want is for each tap to own its item. buildCartItem will assign a fresh CartItem to the field before filling it. The listener will keep the returned object in a final local, tapped, and both onSuccess callbacks will use tapped instead of getCartItem(). I am keeping the field assignment rather than making buildCartItem purely local, so getCartItem still returns the item last built for anything else that reads it. I am not capturing the position's product later, inside the callback, because the list can change or the holder can rebind before the answer arrives. The item is built at tap time, which is what the user meant. One edge stays as it is: a null image still throws partway through filling, and the partly filled item is returned. Since it is now a fresh object, the fields that never get set keep the new CartItem's defaults instead of leftovers from the previous product.

The heart display has its own recycling bug. bindWishlistButton calls playAnimation only when the product is in the wishlist and does nothing otherwise. A reused holder therefore keeps a filled heart from whatever it showed before. In the else branch I will cancel the animation and set the progress to 0, so the heart always starts empty for products that are not saved.

The image has the same shape. The loader runs only when both the image and its src are present. Otherwise the AppCompatImageView keeps the old drawable, so I will set its drawable to null in that branch. The strike-through on the retail price is applied with an OR on every bind, so it never needs clearing. I am leaving it alone.

Around this, the bottom sheets get no-argument constructors and dismiss themselves when restored after rotation. The collection fragment drops page results that arrive after its view is gone. Those live elsewhere and do not touch this adapter's logic. They do share the test work.

For tests, the key check is a recycled row: tap the heart on row 0, let it settle, then bind that same holder to position 1 and assert the animation progress is 0. That pins the else branch. I would also like a check that overlapping taps apply each server answer to its own product, but it needs the callbacks to complete out of order. Whether the test fakes allow that still needs a look. The other tests in the suite cover the rotation and late-page crashes.